Several problems on the mission observation detail screen need fixing. The embedded video keeps playing when the screen is backgrounded and is never released when the screen closes. The overflow menu can crash when the detail bean or its author info has not loaded yet. After the last comment is deleted, the comment section is not updated from the now-empty state. If un-liking a comment fails, the like view wrongly shows "not liked" even though the like still exists on the server. The video should follow the screen's lifecycle, the menu should not crash, and the comment and like states should stay accurate.

Right now the activity never touches `video_player` during its lifecycle. Playback goes on after the screen is paused and the player is never released, which wastes resources and can leak. I'll override `onResume`, `onPause` and `onDestroy` and have them resume, pause and release the player. Each call gets a null guard, since the player may never have been set up when the post has no video. In `onDestroy` I release before calling `super.onDestroy()`, so the teardown happens while the activity's state is still intact.

`getIconMenuList` dereferences `bean` and `bean.getAddUserInfo()` with no checks. If the menu is built before the detail request returns, or the server omits the author, it throws a NullPointerException. I'll add `bean != null` to the outer condition, and I'll check `getAddUserInfo() != null` before comparing user IDs. When the author info is missing, the user is treated as not the owner, so the non-owner popup content is used. That seems the right fallback, since we can't prove ownership. If `bean` itself is null, the list just stays empty.

In the delete-comment path, there is a failure branch that the server apparently uses to mean "no comments left". It clears the adapter, sets the count to zero and hides `comment`, but `bean`'s comment list still holds stale data. Any later logic that reads the bean would see comments that no longer exist. I'll set `bean.setCommentList(null)` there and call `judgeComment()` so the section's visibility logic works from the empty state. I still need to confirm that `judgeComment()` handles a null list without throwing.

`delPraise` is an un-like. Before the request the view is presumably already in the "not liked" state, so on failure it must go back to liked. The code currently calls `setDone(false)`, which is backwards. I'll change it to `setDone(true)` and correct the comment above it. The add-praise counterpart probably deserves a check for the mirrored bug. Tests should pin down four things: no crash opening the menu with a null bean or null author, a failed un-like leaving the like view done, the last-comment deletion clearing the bean's list, and the player being paused on `onPause` and released on destroy.